The profile inbox opened from the JalreDex fragment never shows a relationship for any profile. Its view model is given a relationship source that returns an empty flow for every profile ID, so nothing is ever emitted. The inbox should instead show the relationship stored with each profile in the local database, so users see real relationship state rather than none.

In the injector for JalreDexFragment, the provider factory builds the profile inbox view model through InboxListingGraph.profileInboxViewModel. The relationship argument is a lambda, profileId -> FlowKt.emptyFlow(), so every lookup completes without a value and the inbox can never show a relationship. The fix is to pass a real app.relationship3.RelationshipRepository backed by the local database. I add a small private helper in the component, storedRelationships(). It asks ResponseMapperFactory for the repository, built over UseCaseFactory with sqlAppDatabaseProvider and a SessionServiceFactory. That session service gets memberRepositoryProvider, a tracking callback that forwards events to appScopeProvider.get().track, and loggerProvider. I also pass an empty RelationshipEntityDao. Keeping the wiring in a helper leaves the injector call readable and matches the other component-level factory wiring. The report-option use case factory still throws when asked for a relationship, and I leave that as it is.

I still need to check that ResponseMapperFactory.create accepts these arguments in this order and that the repository type fits the parameter profileInboxViewModel expects. I also need to check whether the DAO passed here is really used or only fills a constructor slot. A test should show that a profile with a stored relationship gets it emitted in the inbox, and that a profile with none still works.